When saving a project, a failure while writing a properties object (ColorArrayProperties and many siblings) is only printed to the console. Serialization continues and the saved project can come out silently corrupt. The failure should reach the caller so the save visibly fails and is not trusted.

Right now writeExternal in ColorArrayProperties wraps its work in a try block. The work is the cast to ObjectOutputStream, the call to super.writeExternal and the field writes. The catch on Exception only calls printStackTrace. The method declares no checked exception, so anything that goes wrong is dropped and the stream stays half-written, while the caller believes the save succeeded. Externalizable.writeExternal already allows IOException. The cleanest fix is to declare throws IOException and rethrow the caught exception wrapped in an IOException, keeping the cause. I keep the existing logging rather than restructuring the try block, so behavior only changes on the failure path.

The same silent-swallow pattern appears in many sibling properties classes. Brightness, Blur, Menu, Painter, Boolean, Texture, Mosaic, Sound and others get the identical treatment, so they all behave consistently. I still need to check that callers of writeExternal handle or propagate IOException. I also need to check that the import exists in each file. A test should make the output stream throw and assert that an IOException surfaces with the original cause. It should also check that a normal write still succeeds.